The first String argument of the OnHttpRequestCallback methods is named statusCode in MerchListAdapter and the other callback implementations. Code such as MoneyManageActivity compares it against a request identifier like GetNewInfos.ACCOUNT_INFO, so it carries the request method, not a status code. The name should reflect that, so readers stop misreading it.

In MerchListAdapter the anonymous OnHttpRequestCallback overrides onSuccess, onFailure and onError, each taking a String named statusCode plus an Object. None of the three bodies reads that string. They dismiss the loading dialog and then either remove curPosition or show obj.toString(). Elsewhere, MoneyManageActivity passes the same argument to TextUtils.equals(GetNewInfos.ACCOUNT_INFO, statusCode). That shows its real meaning is which request finished, and the current name points the wrong way.

I will rename the parameter to method in all three overrides, with no change in behaviour. Java doesn't tie override parameter names to the interface, so this is purely readability. I will still rename it everywhere for consistency: in the other adapters and activities, and probably in the interface declaration too, though that needs a look. In MoneyManageActivity the rename also has to reach the body, since the comparison uses the argument. There is nothing new to test. The build compiling and the existing delete flow still working is enough.